The host tests for the start of the game need to reach the first-run music question and the main menu, but every test has to click its way there by hand. Tests also leak state into each other: the active screen and the menu animation state survive from one test to the next. Each test should start as a freshly launched app, and there should be a plain way to arrive at the music question or at a settled main menu.

Right now the GameRun constructor only builds and sets up MainActivity through Robolectric. MyApplication.pActiveScreen and MenuAnimation.iState are static, so whatever screen and animation state the previous test left behind carries into the next run. A test that asks whether the active screen is the splash could then see a stale screen. I'll reset both statics in the constructor before the activity is built, so that each GameRun looks like a new process start. Profile values such as bFirstGame are probably a different matter and still need a look.

For navigation I'll add two static helpers instead of repeating tap sequences in every test. toMusicQuestion runs 5 frames, taps the centre at (400, 240) to skip the splash, and waits up to 30 frames for MenuAnimation.iState to come back to 0. toMainMenu builds on it: it presses the right button (music off), then waits up to 60 frames until the active screen is a ScreenMenu with ScreenMenu.iMode 2 and no animation running. Waiting on conditions instead of fixed frame counts keeps the helpers from breaking if timing shifts. The StartTest cases should pin down the splash duration, the tap skip, both music answers and whether they persist, and the four main-menu captions with a moving background.